The background tracking tests cover the polling alarm, geofences and incoming push messages, but nothing covers the push-token refresh. When Firebase hands the app a new registration token, the instance-id service is supposed to log that token so that support can match a device to its push registration. Today nothing checks that this works when Firebase is set up the way a real build sets it up. The wanted outcome is a test showing that a token refresh logs exactly the token Firebase gives, and nothing else.

The test class drives each part of tracking the way the system would start it: a real sign-in, then the polling alarm, then the services. The message-received path already has a test that ends in a toast. The token-refresh path in CypressFireBaseInstanceIdService has none. I want a test that treats onTokenRefresh as a black box and checks only what it writes to the log: one Timber line, "New Token from FireBase : push-token-42".

The hard part is getting Firebase into a state where it returns a known token without any network. On a device, FirebaseApp finds its components through ComponentDiscoveryService metadata in the merged manifest. Under Robolectric that service entry probably isn't present. So I register a ServiceInfo with the shadow package manager. It names ComponentDiscoveryService and carries a "com.google.firebase.components:" key for firebase-iid's Registrar. After that I call FirebaseApp.initializeApp with options built from an application id. The sender id in that id, 998877665544, is what the instance-id store uses when it builds token keys.

Next, the token itself. I could mock FirebaseInstanceId, but the service probably reaches it through a static getter, and mocking that would tell me little about real behaviour. Instead I write the entry straight into the "com.google.android.gms.appid" shared preferences, under the key "|T|998877665544|*", as JSON with the token, an appVersion and the current timestamp. The timing is important. If the store finds tokens when it is first opened, it assumes the app was restored from backup and clears them. So the preferences have to be written after initializeApp, which matches what happens on a real phone. A fresh timestamp should also keep the token from counting as stale. The appVersion of "1" probably has to match the test app's version code for the token to be reused; that still needs a look if the test returns null.

To capture the log, I plant an anonymous Timber.Tree that collects messages into a list. I uproot it in a finally block so later tests aren't affected if the service throws. The service is built with Robolectric.buildService(...).create() so it goes through its normal lifecycle before I call onTokenRefresh directly.

Asserting on the whole list, with Collections.singletonList, pins down two things. The exact message format is one. The other is that no extra log lines appear, such as an error from a failed token fetch or a fallback message. A contains-style check would miss either of those.

The test needs new imports: ServiceInfo, FirebaseApp, FirebaseOptions, ComponentDiscoveryService, the iid Registrar, the instance-id service class, List, JSONObject and Timber. No production code changes. If the test fails, the failure is the finding.